The image viewer screen still calls the old app.ui helpers: SharedPrefs for the one-time gesture hint flag, ToastUtil.show for the hint, and separate ImageLoader3 URL and file-URI loading calls. Other screens are being moved onto the shared base-library preferences helper and the current toast and image-loader method names. This screen has to follow, or it stops building. The hint must still appear only once, and images must still load in the same source order.

The viewer currently reads the "isFirstLaunchImageShowPage" flag through SharedPrefs.getBoolean. When the flag is unset it shows the double-tap and tap-to-exit hint with ToastUtil.show and stores the flag. It then loads the image, preferring the url extra, then the picPath extra as a "file://" URI, then the drawable id. The other screens are switching to PrefsUtil from com.lordelix.base.common and to ToastUtil.showToast. Their image calls move from ImageLoader3's load to displayImage. So the prefs import, the toast call and the loader calls here have to move too.

I keep the logic as it is and only swap names. The key string and the true value stay the same, so a flag stored before the switch is probably still read, as long as PrefsUtil uses the same backing preferences store. That needs a look. The url and file-URI branches both become displayImage, which takes the same view and string arguments. The drawable branch keeps loadResource, assuming ImageLoader3 still offers it, which I need to confirm. A test should check that the hint appears on the first open only, and that the image loads for each of the three sources in priority order, including a "file://" path.